The wallet currently shows one lumped balance ($145.00 for the test shopper) that includes her $25.00 promotional credit. That credit is not real money: it should not be withdrawable, and it should not look like main funds at checkout. The wallet screens, the withdrawal limit and pack checkout should show the main balance alone. When buying a listed NFT from its page, Ana should see her main and promotional balances separately. If her main balance is short, she should be told funds are insufficient. She can then choose to let the promotional balance cover the gap and finish the purchase.

Today the Buy Now sheet on a listed NFT shows a single available amount, $145.00. The other wallet surfaces show the same figure: the deposit tab's available balance, the withdraw tab, and pack checkout's available amount. The promotional $25.00 is folded into that number, so nothing separates it from money Ana actually deposited. That is why a withdrawal after a $50 lock leaves $95.00, and why a $180 pack order reports only $35.00 short. I want every place that means spendable or withdrawable money to use the main balance ($120.00 in the seed). The promotional balance should appear only on the NFT purchase sheet, where it can be applied.

I could spend promotional credit automatically whenever the main balance falls short. I would rather let the buyer opt in on the purchase sheet with a checkbox. With the promo not applied, the sheet should show "Insufficient Funds" whenever the main balance alone is below the price. Checking the box should bring up the combined payment and let the slide-to-buy go through. Keeping the two balances apart everywhere else follows from this. Withdrawal caps at $120.00 and rejects $130 with "Max withdrawal funds available $120.00. Request for lower amount". Deposits move $120.00 to $160.00. Pack checkout asks for $60.00 more on a $180 order. Those tests' expectations need updating to match.

The interesting edge is a price that the main balance cannot cover but main plus promo can. The seeded $120.00 already covers the $90 listing, so the purchase test adds a $50.00 completed debit for customer 7 to bring the main balance down to $70.00. Then $70.00 plus $25.00 covers the $90.00 price. The test should pin several things. Before opting in, the sheet shows $90.00, $70.00, $25.00 and the insufficient-funds notice. After checking the promotional box, the combined payment shows. The purchase then reaches the confirmation screen and the NFT moves to Ana.